The recycle loop in NativeViewProviderContainer keeps its last-recycled item in a variable named firstRecyclable. The loop only skips adjacent repeats, so the name misleads anyone reading or changing it. It should be renamed so the name matches what the loop does, with no change in behaviour.

The loop walks viewInfos by index. For each entry that is a Recyclable and not equal to the one it holds, it stores that entry and calls recycle on it. The stored item is replaced on every recycle, so it is always the most recently recycled item, never the first. The comment above the loop already says so: [a, a, b, a] recycles a, b, a, and the last a relies on Recyclable's own repeat check. Calling the variable firstRecyclable contradicts both the comment and the logic. That makes it easy to "fix" the loop into a first-only or global dedupe that the comment rules out.

The fix is a rename to previousRecyclable and nothing more. The equals comparison, the null start value and the index loop all stay as they are. A set-based dedupe would change the documented behaviour, so I keep the existing approach. Sibling files get similar naming cleanups. Nothing changes at runtime, so no new test is needed, though one could pin [a, a, b, a] to the calls a, b, a.